When no local file exists for the extra image (neither the new one nor the previous one), the screen forces `exibir` to false and overrides whatever was decided earlier. The earlier decision should stand whether or not the file exists. Separately, the hashtag-linking loop should be tidied.

Right now, after picking `extFile` (falling back to `arquivoAnt` in `getFilesDir()`), the code checks `extFile.exists()`. If the file exists, it logs and reads it inside a try/catch. If not, an else branch sets `exibir = false`, and a comment says exactly that. So a missing file silently discards the value `exibir` already had. I'll drop the else branch and its comment so that only the exists path does work. Flipping `exibir` somewhere else would just move the override. The edge case is `imgExtra` being shown with no image loaded. I still need to check how `exibir` drives visibility further down and whether `imgExtra` has a sensible default. A test should confirm that `exibir` keeps its prior value when neither file exists.

In the hashtag loop, `pTagString.substring(start, i)` is computed twice: once for `finalTag` when it is empty and once for `tag`. I'll compute `tag` first, after the end-of-string `i++` adjustment, and assign `finalTag = tag`. The result is the same and the substring is taken only once. The first tag should still become `finalTag`.